The shared base activity, ui.BaseActivity, is imported under different aliases in different files. This file and one other call it MainBaseActivity. Several fragments and LeadsSortFilterActivity call it SMActivity. Readers have to work out that these names all mean the same class, and searching for its uses misses the aliased references. Every file should refer to the class by its real name, BaseActivity, with no change in behaviour.

This file imports ui.BaseActivity as MainBaseActivity. The fragment helpers resetFragmentActionBar, clearFragmentSubtitle and configureTabActionBar check the host with is MainBaseActivity before touching the action bar. setFragmentTitle does an unchecked cast instead, and its comment names the alias. The alias adds nothing because the file imports no other class named BaseActivity. Only androidx's AppCompatActivity sits alongside it, so there is no clash to avoid. I'll import ui.BaseActivity directly and replace every use of MainBaseActivity, including the one in the setFragmentTitle comment, so it still names the correct class.

The same cleanup is needed elsewhere. The AppCompatActivity extension file uses MainBaseActivity. MessagesFragment, LeadsFragment, ProfileEditFragment and EditMessageFragment use SMActivity, and LeadsSortFilterActivity extends it. There are probably more, so a project-wide search for both aliases is worth doing.

Before dropping an alias in any file, I need to check that nothing else there is called BaseActivity, because that would make the plain import ambiguous. I'll keep local variable names such as smActivity as they are. The change is a pure rename, so the type checks and casts behave exactly as before. The unchecked cast in setFragmentTitle still throws ClassCastException for a host that isn't a BaseActivity, which is not for this change to address. No new tests are needed; a clean compile plus the existing tests should confirm nothing moved.